When a watched textbox changes, ComponentValueWatcher reads its text again for every calculator and every formula filler it notifies, instead of reading it once. The watcher should read the value once per update and pass that same value to every listener, so all of them see one consistent value with less redundant work.

Right now, when an mbTextbox with a formControl notifies the watcher, both loops call box.textbox.getText().toString() on every pass. Each MBCalculator and each FormulaFiller triggers a fresh read and a new String. If a listener's update causes the textbox content to shift during the loop, perhaps by a formula writing back into a field, later listeners could get a different value from earlier ones. Even when nothing shifts, the repeated reads are wasted. I'll read the text into a local once, inside the formControl null check, and pass it to both loops. Boxes without a formControl are still ignored.

FormulaFiller has the same pattern. It calls getCurrentValue() twice, once to compare against the old text and once to set it, so I'll store that result in a local too. A test should confirm that every calculator and filler receives the identical string for one update, and that a filler whose value doesn't change leaves its target textbox alone.